The accessor for an image settings form's blog field is a static helper that takes the form as a parameter. That makes it read like a utility and not like a property of the form. The lookup should be an ordinary call on the form itself, so it reads naturally and cannot be handed the wrong form by mistake.

Inside SettingsForm, the nested ImageSettingsForm exposes its private blogField through a public static final getBlogField(ImageSettingsForm form), which just returns form.blogField. The category-selection code looks the category id up by name and then writes it via ImageSettingsForm.getBlogField(SettingsForm.getApp(owner).settingsForm.imageSettings).setString(...). The static form exists only to reach a private field, but an instance method on the same class can do that just as well, and it removes the redundant argument.

I'll make getBlogField a final instance method that returns blogField, and change the one caller to SettingsForm.getApp(owner).settingsForm.imageSettings.getBlogField(). Behaviour stays the same, including a null imageSettings causing a failure at the same call. Any other callers of the static form elsewhere in the project still need a search, because they would stop compiling. A test should confirm that picking a category by name still puts the matching id into the image settings blog field.